In the dialog fragment where a user enters an invitation code to earn points, the progress indicator shown while the code is submitted is held in a field named `mLoginDialog`. It has nothing to do with logging in. It is only a generic indeterminate progress dialog. The misleading name makes the confirm flow harder to read and invites confusion with real login dialogs elsewhere. The field should be named for what it is, and behaviour should stay exactly the same.

Right now the confirm handler checks that `et_code` isn't empty. It then shows `mLoginDialog`, calls `PointUtil.useInvitationCode` on the io scheduler, and dismisses the dialog in both the success and error callbacks. The dialog itself is built in `onActivityCreated` with `progress(true,0)`, an indeterminate style and `canceledOnTouchOutside(false)`. So it is purely a "please wait" spinner. The "login" in the name probably just came from copying another screen, and it suggests a login prompt, which is wrong here. The error branch even handles `UnLoginException` separately, which makes the name more confusing.

I'll rename the field to `mProgressDialog`. I'll update every use: the declaration, the builder assignment, the show call, both dismiss calls, and the comment that says the dialog is built in `onActivityCreated`. A purely local rename is enough because the field is private, so no other class can reference it. Still, I'll grep the project for the old name in case a subclass or reflection uses it. Nothing about timing or control flow changes. The confirm action still depends on `onActivityCreated` having run, and I'm leaving that as it is. A test doesn't need new assertions beyond the existing behaviour: the progress dialog shows on submit and is dismissed on both success and failure.